When a signed-out user opens "my photos", the sign-in screen appears. After they sign in and come back, the grid stays empty and their pictures never load. Once sign-in succeeds, the user's own photo feed should load and show up without any further action.

Right now `onConnected` takes the current person from `Plus.PeopleApi.getCurrentPerson(client)`, stores its id and calls `downloadUrls()`. Nothing handles the result coming back from the sign-in activity, so the client never connects again and the download never runs. I'll override `onActivityResult` so that when `RC_SIGN_IN` returns `RESULT_OK`, it sets `mSignInProgress` back to `STATE_SIGN_IN` and calls `client.connect()`. That way the connection and download run through the same path as a normal launch instead of a second one. If the current person is null, which is probably the case when connecting is still unresolved, I'll guard against it and skip the download rather than crash.

While in the feed parser, I also see it checks `media:content` on `END_TAG`. Attributes such as `url` are only available on `START_TAG`, so it should test for the start tag. The test should sign the user in after the sign-in intent fires, deliver a successful activity result, and assert that the grid loads one picture.